The drama screen's fragment feeds watch history and binge lists into their adapters by force-casting each incoming list to a mutable type, and it sets view properties through Java-style setter calls. The casts are noise that also suggests the adapters need to change the caller's list, which they do not. The setters read poorly next to the rest of the Kotlin code. I want this fragment to pass the lists as they arrive and to use ordinary Kotlin property syntax, with no change in what the screen shows.

Right now `DramaFragment` observes `getHisDramaList()` and `getBingeDramaList()` from `ShortVideoViewModel`. For an empty list it hides the list view and shows the empty view, and for a non-empty list it does the reverse. In the non-empty case it calls `updateDramas(dramas as MutableList<HisDramaInfo>)` on the history adapter and the matching `BingeDramaInfo` cast on the binge adapter. The binge branch also finishes a pending load-more on `bingeRefreshLayout`. `initRecyclerViews` attaches the adapters and the horizontal `LinearLayoutManager` with `setAdapter` and `setLayoutManager`, and visibility is toggled with `setVisibility`.

The casts exist only because `updateDramas` is declared to take a `MutableList`. Yet `HisDramaListAdapter.updateDramas` never modifies what it receives. It clears its own `dramas`, calls `addAll(newDramas)`, and then `notifyDataSetChanged()`. A read-only `List<HisDramaInfo>` is enough for that. So I am widening the parameter type at its source and not keeping a cast at every call site. The cast also forces the fragment to import `HisDramaInfo` and `BingeDramaInfo`, and it claims an ownership of the list that does not exist. I am deliberately not going the other way and making the view model expose mutable lists. That would spread mutability outward just to satisfy one signature.

For the binge side, the adapter's `updateDramas` probably needs the same widening to `List<BingeDramaInfo>`. Otherwise dropping the cast in the fragment will not compile, so I need to check that class and change it alongside. I also need to confirm that the element types the view model's LiveData carries line up with what each adapter expects. Without the cast, any mismatch there becomes a compile error and not a hidden assumption. Once both casts go, the two entity imports in the fragment are unused and can be removed.

The setter-to-property change is purely syntactic. Assigning `visibility`, `adapter` and `layoutManager` on a nullable `binding?.rvHis?` chain behaves just like the safe-call setter did: it is skipped when the binding is null. The empty-list branch still leaves the adapter's old items in place while the view is hidden, exactly as the existing comment describes. That path and the load-more handling in the binge observer stay as they are.

A test should pin down a few things. An empty emission shows the empty view and hides the list for both history and binge. A non-empty emission shows the list and hides the empty view, and the adapter ends up holding exactly the emitted items. Passing a read-only list, such as one built with `listOf`, into either adapter's `updateDramas` must work without a cast and replace the previous contents in place.